Loading styles and fonts from the database fails badly when data is missing. If a style row's definition cannot be read, building the style object, or returning the row as raw data, crashes with a null pointer error. Font loading can also lose the real error: it may report a failure with no cause at all, and it can leave the temporary font file open if writing fails. Missing data should produce clear errors that keep the original cause, or a null definition for raw row data.

Today getStyleObject passes getDefinition().toString() straight to StyleFactory.createStyleObject. The comment above it already notes that getDefinition() is null when the DEFINITION column could not be read, so a NullPointerException escapes instead of the DataException callers expect. I check for null first and throw a DataException wrapping an SQLException that names the style, so the caller knows which row is broken. The raw-row path that fills StyleRowData is different: it returns data rather than building anything, so a null mSVGData should become a null definition instead of an error.

In the font-loading block, the catch-all handler wraps ex.getCause(). For exceptions created without a cause, for example when mImageData is null, that passes null and the real error is lost. Wrapping ex itself keeps the stack and message. Separately, fos.write(mImageData) followed by fos.close() leaks the stream if write throws, so I move the close into a finally. I keep FileOutputStream as it is rather than switching to try-with-resources, so the code style stays the same. Tests should check three things: a null definition gives a DataException from getStyleObject and a null srd.definition from the raw path, and a null mImageData gives a DataException whose cause is the original exception, not null.